When the web screen is already open and gets reopened with a different page, it keeps showing the old address and title. The new page and title should be shown. The web view should also stop loading plain-http content inside pages.

In onNewIntent the activity calls setIntent and then initViews and loadData again. It never re-reads needAppend, url or titleStr from the new intent, though. Those fields were probably filled once when the activity was created, so a reused single-top instance reloads the previous URL and keeps the previous title. I'll re-read all three from the incoming intent, using the same ARGS_NEED_APPEND, ARGS_STRING_URL and ARGS_STRING_TITLE keys, before initViews and loadData run. A missing boolean extra should fall back to false, just as a null intent does. Separately, the settings block currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW there.

A test should open SimpleWebActivity, deliver a new intent with a changed URL and title, and check two things. The web view's last loaded URL should be the new one. The base_tv_title text should be the new title. The test should also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW.